In the image loader, the loop that reads a stream into a byte array exists twice: once for the HTTP download and once in decodeFile for cached files. The two copies can drift apart, so they should share one code path while keeping behaviour unchanged.

Right now the download method reads conn.getInputStream() into a ByteArrayOutputStream with an 8192-byte buffer, closes the stream, and returns the bytes. decodeFile repeats the same loop over a FileInputStream, closes it, and passes the bytes to decodeBytes. I want one private static helper that reads an InputStream to the end, closes it, and returns the bytes. Both callers then become one-liners. The download keeps its try/finally so conn.disconnect() still runs, and decodeFile still hands its bytes to decodeBytes. I am not switching to BitmapFactory.decodeStream, because decodeBytes is already the shared decode path.

Like the current code, the helper closes the stream only when the read succeeds. If read throws, the stream is left open, which is the same as today. The helper's doc comment should say that it closes the stream, since both callers rely on that. A test should check that a cached file and a downloaded payload produce the same bytes as before, including empty input and input larger than one buffer.